Reading the error code off a `ConnectionResult` currently means calling `onTransact()`. That name says nothing about what it returns and looks like a binder hook. The same goes for the success check and for the resolution `PendingIntent` accessor. Callers such as the connection manager should read clearly as "check the error code", with no change in behaviour. Unclear names make the reconnect and resolution branches easy to misread.

In this connection manager, every branch that looks at a failed `ConnectionResult` reads its code through `onTransact()`. Those branches are: the skip for code 24 before enabling sign-in and posting message 19; the fail-all on code 4 with the sign-in-required status; and entering the resolving state on code 18. The comments here already talk about "onTransact() is 24". That shows how poorly the name carries meaning, because each reader has to work out that it is the error code. `ConnectionResult` also exposes `asBinder()` for the resolution `PendingIntent` and `INotificationSideChannelStub()` for success. Those names are just as unhelpful. I am giving the class descriptive accessors, `getErrorCode()`, `getResolution()` and `isSuccess()`, and moving every caller over. I considered keeping the old names and only adding comments, but that leaves the trap in place for every other caller.

This is purely a rename, so the numeric comparisons against 24, 4 and 18 must stay exactly as they are. Callers elsewhere also have to move in step: the telemetry task, the service connection client's bind-failure path with its -1 to 16 mapping, and the resolution runnable. Any remaining uses of the old names in other files still need a search. A test should confirm that `getErrorCode()` returns the constructed code. It should also check that code 4 still fails queued calls and that code 18 still sets resolving.